Showing a toast or wiring the chain-picker callback in the import-wallet screen is clumsy today. Every toast call has to pass the Activity or ViewModel as a context-like argument, and the chain dialog's callback goes through a setter method. I want toasts to read as calls on their owner, and the callback to be assigned as a property, with the same behaviour and messages.

In `ImportWalletActivity` the toast helper is called as a free function that takes its target first. `toast(vm, "导入成功")` runs when `importSuccess` fires, and `toast(this, ...)` covers the four validation messages in the `tvConfirm` click handler. Those messages are for a missing chain type, remark name, wallet address and mnemonic/private key. The chain dialog takes its selection handler through `setChooseLineAction { ... }`. The plan in other files is to turn the toast helper into extensions on the Activity (or Context) side and on the ViewModel side. `ChooseBlockChainDialog` is meant to expose the handler as a plain `chooseLineAction` lambda property. I'll make those changes, check every other caller across the project, and update them too, or the build breaks.

Here the job is mechanical: `vm.toast(...)` for the ViewModel case, `toast(...)` with the Activity as receiver inside the click listener, and `chooseLineAction = { ... }` inside the `apply` block. The validation order, the early `return@setOnShakeClickListener` exits and the message strings stay exactly as they are. The clear-on-chain-switch logic inside the callback is untouched. A test should check that each empty field still shows its matching message and stops the submit. After a successful import it should check that the toast still shows, both refresh events are posted, and the screen finishes. It should also check that picking a chain still calls the handler.